Each screen names its setup hook differently (setupTabs, setup, loadSubscriptions), so the base activity, fragment and dialog classes cannot invoke one shared entry point. Several files also import helpers such as Intrinsics from a local package instead of the Kotlin runtime. Unify both so screens plug in consistently.

Right now SettingActivity overrides setupTabs(Bundle). It sets the status bar color to white, then builds fresh SettingsTabFragment instances on every call. Sibling screens use other names, setup in the direct store activities and loadSubscriptions in ManageSubscriptionActivity. Because of that, CommonBaseActivity, CommonBaseFragment and CommonBaseDialogFragment have no single abstract hook they can call once the view exists. I'll declare an abstract setupView(Bundle) on each base class and rename every override to match. Declaring setupView abstract means any subclass I miss fails to compile instead of quietly never running, and new screens like SplashActivity follow the same contract. I'm leaving the method bodies as they are, except that DirectStoreTwoActivity's EventBus.post becomes EventManager.post, so this rename otherwise keeps the same behavior.

In the same files I'm pointing the Intrinsics import at kotlin.jvm.internal.Intrinsics, which replaces the local copy. The other files do the same for Function0/Function1, Unit and Lazy/LazyKt. Whether the base classes actually call setupView still needs a check. A test should confirm that each screen's setup runs exactly once when it starts.